The history screen misbehaves in a few cases. With no report month loaded yet, tapping the right month arrow should simply stay on the current month. For a child just over seven, the sleep dialog shows the first sleep tab with the wrong icon. After finishing the last present sleep task, "next" can land on a hidden tab of a child the server no longer lists. Each of these should behave sensibly. Separately, a task with no questions should show an empty question title rather than the previous task's question.

Today the right-arrow handler in HistoryTaskActivity passes reportDate straight to DateUtil.convertStrToDate. If the calendar's reply has not arrived, reportDate is null and there is no month to move to, so I return early in that case. The test opens history, goes to the day before today, then taps right_arrow and checks that center_text keeps its text. The date-conversion path probably fails on null, so this check also guards against a crash.

In the sleep group for children over seven, the first tab uses the night_sleep icons, the same pair as the third tab. I switch the first tab to sleep_selected_icon and sleep_unselect_icon. The skip loop that looks for the first present child stops at length rather than length-1. When no child is present, it increments childIndex to length and then reads categoryIdArray at that index, which is out of bounds. I tighten the bound to length-1. The hidden tabs before childIndex keep their places in categoryImgList, but their finishStatus stays false, so a move after the last task can select an invisible tab. I mark them finished. This is better than removing them from the list, because the list is meant to be indexed like the tabs.

The existing test finishes only task_zaoshui. I add task_shuimianshichang as well, which changes the expected icon of forth_img to night_sleep_unselect_icon. Then I click forth_img and btn_next, wait until forth_img shows finished_3_icon, and assert that second_img still shows sleep_selected_icon. That pins down that the move never selects the missing tab. In TaskFragment I clear questionTitle before reading the question array, so an empty array leaves the title blank instead of keeping stale text. It is worth a test of its own.